Several of the form widgets in this library use local variable and parameter names that hide what they hold. Examples are `bool` for an enabled flag, `mInputType` for a plain parameter (it looks like a member field), `date1`/`date2`/`date3` for year, month and day, `rightCompundDebuble` for the drop-down icon, and `pi` for a Parcel. Readers and IDE hints suffer from this, and Kotlin callers who use named arguments see these names too. I'd like the names made clear and consistent across the affected files, with no change to behaviour.

The custom edit text class works as it should today, but its names get in the way of reading it. Both `setEnable` and `setInputEnabled` take a parameter called `bool`, which gives no hint that it means "enabled". `setInputType` takes `mInputType`, and the `m` prefix reads like a member field. That is misleading because the class has a real member, `mMaxLength`, that this same method assigns. The date-formatting watcher strips non-digits and splits the rest into `date1`, `date2` and `date3`. These are the first four characters, the next two, and what is left after that, so they are year, month and day in the "1234-56-78" shape described in the comment. In `setUpDropDownEnv` the icon variable has a misspelled name, and `SavedState` names its Parcel `pi`.

The fix is a rename of locals and parameters only. I'll use `inflater`, `enabled` (in both setters), `dropDownIcon`, `type`, `year`/`month`/`day`, and `parcel`. I considered merging the two near-identical enable setters, since `setEnable` calls `editText.setEnabled(...)` and `setInputEnabled` sets `editText.isEnabled`. That would change the public API, though, so both stay, each with the same clearer parameter name. I'm also leaving member fields such as `mMaxLength` alone for now. Renaming a field touches more code and may be visible from outside, while this pass is meant to have no effect beyond readability.

In `setInputType` the rename has to be applied to every branch of the if/else-if chain, including the nested check that picks decimal over plain number. A missed occurrence would simply fail to compile, because the old name would no longer exist. Either way I'll check that each comparison still reads against the same constant. The phone, PIN and date branches still set `mMaxLength` to 10, 6 and 10, and the unmatched case still falls through to plain text, as the comment says. In the date watcher, the `<= 6` bound and the substring ranges stay exactly as they are. Only the names change, so "yyyy-mm" and "yyyy-mm-dd" output is untouched.

One thing I need to confirm before renaming is whether any Kotlin caller uses a named argument such as `setInputType(mInputType = ...)` or `setEnable(bool = ...)`. Renaming a parameter breaks those calls at compile time. Java callers are not affected by parameter names. In `SavedState`, the constructor parameter and the `createFromParcel` parameter are both renamed to `parcel`. The read order of super state first and then `value` stays the same, so saved instance state stays compatible.

The same cleanup applies to the sibling widgets so the library reads consistently. In the bill card, the `Item` parameter of `setRecyclerView` becomes `recyclerView`. In the recycler adapter, `contactView` becomes `itemView`, since it holds a bill item and not a contact. The form input base's `setDateError` takes `inputLayout` in place of `dateinputtext`. In the dropdown view, the listener parameter `lss` becomes `listener` and the search value `You` becomes `value`. In the form input base's `setDateError` the renamed parameter is used inside an anonymous `Runnable`, and it is already `final`, so that still compiles.

No new tests are needed to prove a rename. The existing behaviour is what should stay pinned. A test of the date watcher should check that typing digits produces "yyyy-mm" and "yyyy-mm-dd". `setInputType` should give the expected `inputType` and max length for phone, PIN and date. A `SavedState` round trip through a Parcel should restore `value`. A clean build that includes any Kotlin call sites using named arguments should confirm that nothing relied on the old names.